The invoice menu listener still casts the albaran view's field 3 to ColumnField when building its criterion list. The summary panel is moving to the shared ListField type for the same criterion. This listener should match it, so both build identically.

The listener builds a FilterList and adds one criterion: field 3 of AlbaranView.getAlbaran(), cast to ColumnField and passed with true. The panel's source then expands its filters against that list. It imports ColumnField from core.columns, but SummaryPanel imports it from core.column. That package mismatch is unclear and probably means this import no longer resolves, or soon will not. SummaryPanel is switching its matching addCriterion calls to ListField from the field package, so I am doing the same here. I am not keeping a second type alongside.

Only the import and the cast change. The field index, the true flag and the date and fixed conditions added afterwards stay as they are. I still need to check that addCriterion accepts a ListField and that getField(3) really returns one at runtime, otherwise the cast fails with a ClassCastException. A test should build the filters for a known selection and check that the rows match the ones produced before.